The Radio 149515 station's track-info listener no longer matches the current stream-info download API, so the station can't join the shared station tests. When fetching track info fails, only the bad URL is noted. The user gets no track info dialog and is likely stuck on the loading state. A failed fetch should still show the item's basic info.

Right now this listener implements `TrackResultFetcher.ResultListener` and takes a `TrackResult`. The rest of the station is being moved to the current API names, such as `setAutoPlay`, `TimeFormatter.format`, `onItemClick` and the `ShoutcastInfo` result type, so I switch it to `StreamInfoTask.DownloadListener2`. `onResult` still just hands the result to `showTrackInfoDialog`. The real gap is in `onError`. It records `lastBadUrl` when the reason is -3 or -1 and then stops. Nothing removes the progress dialog or shows dialog 2, so the user is left waiting.

After the `lastBadUrl` check, I post a fallback runnable with `runOnUiThread`. It is probably like `Radio149515$17`, which removes dialog 3, clears the task state, fills in only the title and description, and shows dialog 2. That dialog work has to run on the UI thread, and `onError` probably arrives from the background download, so I don't call it directly. The fallback must run for every error reason, not only the two that set `lastBadUrl`; that filter stays as it is. Adding "Radio 149515" to `StationTest` is the basic check. A focused test should pin three things: any error ends with dialog 2 showing the item's title and description, `lastBadUrl` is set only for -1 and -3, and a successful result still goes through `showTrackInfoDialog`.